The shop job tests cover only one path on the home screen: searching "ibu", opening Ibuprofen, and adding it to the cart from the product page. Several other things a shopper does on home have no coverage. These are tapping the promo banner to open its category, submitting a search from the keyboard to get a results list, browsing from a top category into a subcategory, and pressing Buy on a home product tile. Each of these should have a test so regressions in these flows get caught. The tests also need to reliably reach content that sits low on the home screen.

Today ShopJobTest drives the app through AppRobot under Robolectric. Its one buy test goes from home to search typing to the product detail and Add to cart. It checks that "Go to cart" and the price show up. Nothing exercises the banner, IME search submission, category and subcategory navigation, or the Buy buttons on home tiles.

The first obstacle is layout. Home's content runs far below the default Robolectric screen height, so taps on lower elements such as product tiles or category chips probably miss. The simplest fix is a taller screen for the whole class with @Config(qualifiers = "h1800dp"), plus a comment saying why. The alternative is scrolling each node into view inside every test, which is noisier. A single config keeps the tests short.

AppRobot's tap works by text. Home has several clickable nodes whose text repeats: several "Buy" buttons, and "Léky" may match a non-clickable label too. So I add a small pressAt helper. It filters compose nodes by substring text plus hasClickAction and takes an index, then clicks and idles. The Buy test uses index 3 to pick the tile it expects, the Micelární voda one, and asserts "229 Kč". That index is brittle if tile order changes, and it should be checked against the home data. The banner has no reliable text, so I pick the first clickable node taller than 120 px and expect "Vitamín C 1000 mg" from its category. This is also a heuristic that depends on layout.

For search submission, I type "ibu" and then call performImeAction on the first node with hasSetTextAction. I wait for "results for" and assert Ibuprofen appears. The browse test goes Léky, then "Bolest a horečka". It checks that Paracetamol is present and that Micelární voda is absent, which confirms the list really is filtered. No production code needs to change; the existing test should keep passing at the taller size.